Several activities and adapters still use throwaway local and parameter names such as `tv`, `rl`, `lv`, `t`, `arg0` and `arg2`. In the phone parameters screen, the title TextView and the inflated no-data layout carry these cryptic names, which makes the code harder to read and review. They should get descriptive names that match their purpose, with no change in behaviour, consistent with the sibling WebView screens.

In `PhoneParamsPage.onCreate`, the title view found by `R.id.tvTitle` is held in `tv`. The no-data layout inflated from `R.layout.no_data_page`, sized to fill its parent and added to `content`, is held in `rl`. Neither name says what the object is. I plan to rename them `title` and `noDataPage`. Both are method-local with a narrow scope, so a rename is enough and nothing else needs restructuring. The same pattern shows up in `MoreMobileDetailContentWebView` and `MobilePlanListWebView`, and I am giving those the same names there so the three screens read alike. Adapter and listener parameters like `arg1`/`arg2` and `arg2`/`arg3` become `convertView`/`parent` and `position`/`id`.

This is purely a rename. I am deliberately leaving the branch condition alone. Here it checks only `address == null`, so an empty string still goes to the WebView branch, unlike `MoreMobileDetailContentWebView`. Changing that would alter behaviour and is outside this scope. The main risk is a new name shadowing a field. I should check that this class has no field named `title` or `noDataPage` that later code expects. A test needs only to confirm that the build passes and that the title text and the no-data page still appear as before.